The deferred-push scheduling code still wires itself against the old DI entry points and package names. Those are being retired and renamed across the app: the dependency holder, the push module, the app and domain component holders, and the component's accessor for the deferred notification queue. The registrar that sets up deferred push scheduling should build and read the push component through the current names. Deferred push scheduling must keep working, with no change in behaviour.

Right now `DeferredPushScheduleRegistrar.register` takes the push handler dependencies from `StringUtils`. If `PushComponentHolder.instance` is null, it builds `NotificationProviders` from `NotificationProvidersBuilder()`, `coreapi.AppComponent.INSTANCE`, `AppComponentHolder.INSTANCE` and those dependencies. It then gets the provider through `deferredNotificationProvider`. The rest of the code base is moving to new names. The holder field is now `PushComponentHolder.INSTANCE`, the dependencies come from `PushHandlerDependenciesHolder`, the module is `PushModule`, `AppComponent` comes from the `core` package and `DomainComponent` takes the place of `AppComponentHolder`. The store accessor is now `deferredNotificationStoreProvider`. `DeferredPushService.onCreate` carries the same build-if-absent block, so I update it the same way. That way the registrar and the job service keep creating the same component and reading the same queue.

I am not pulling the shared build-if-absent code into a helper. This is a rename, and the two call sites should stay easy to compare with each other. The null check and the `UninitializedPropertyAccessException` fallback stay exactly as they are. The argument order to `NotificationProviders` stays module, core component, domain component, dependencies. I still need to confirm that the constructor expects that order for the new types. I also need to check that nothing else reads the lowercase `instance`. A good test calls `register` when no component exists yet. It should check that a component is created once, and that the service's `onCreate` afterwards reuses it and gets the same deferred store.